In an old home, I open the floor of a family member who moved in and tap to leave a message. I can type text, but attaching a photo from the reply box does not work. The picture never makes it into the post, and the flow may even break. Posting a message with a picture should work on a moved-in member's floor just as it does elsewhere. When I pick a photo and send, the message should be saved with that photo attached. Families use these floors to share moments, so a text-only board falls short.

In XuniFamillyDetailFragment, the view setup binds views with ButterKnife and builds replyViewimg as a new ReplyView(context, true, activity). It then goes straight on to sizing the button bar. Nothing there assigns photoDialog. The photo button in the reply box probably goes through that field to open the picker. On this fragment the field is never created, so tapping the image button hits a null dialog. The user either sees nothing or the app fails, and the post goes out without thumbs.

The fix is to build photoDialog = new PhotoDialog(activity) right after replyViewimg, in the same setup step. I could instead create it lazily inside the click handler or add a null guard there. A guard would only hide the missing picker. Lazy creation spreads the setup around and still needs the activity at click time. Creating it next to the reply view ties its lifetime to the fragment's view, the same as the reply view it serves. Other fragments that support photo replies still need a look, to see whether they set photoDialog up the same way.

The test has to reach this fragment the way a user does. Ann is signed in. Bob's family_request to Ann has status 1, meaning he moved in. I open Ann's home through the house image on my old home and pass her uid as data1. Then I move the ViewPager to the page for Bob's floor and tap cm_layout to bring up the reply dialog. In that dialog I type text into reply_view_edt, tap reply_img, and pick one photo. Then I send with reply_btn and settle. The assertion should check the saved data, not the UI: the find_board row with that content must carry exactly one thumb. That proves the photo travelled end to end.